On first start the app now puts a consent layer on screen before the main screen. The start-up tests were written for a flow with only the tutorial and the older consent screen, so they stall on this layer and never reach where they are meant to go. The tests should behave like a user who taps "Accept all" on that layer. They should also check two things. The choice made on first start must reach Firebase Analytics consent, with every consent type granted. The layer must not be shown again on the next launch. Analytics must respect the user's choice, and asking again every time would annoy users.

The start-up helpers in this test class drive the app screen by screen. `follow` taps the tutorial's next button when `TutorialSingleActivity` is on top, then waits up to 30000 ms for the next activity. `until` calls `host.next(30000)` at most 5 times until the wanted class shows up. The deep-link test starts each link through `FakeActivity` and then skips up to 3 screens while the current one is a `FakeActivity` or a `RodoConsentManagerActivity`. None of these paths knows about `CmpConsentLayerActivity`. On a fresh start that activity sits on top and waits for a tap, so every path that goes through the first start either times out or ends on the wrong screen.

I want one small static helper. When the screen is a `CmpConsentLayerActivity`, it taps "Accept all" on the decor view using the existing `tap` helper, and in every other case it does nothing. Because it is a no-op elsewhere, I can call it on every step of `follow`, `until` and the deep-link loop without checks at each call site. The consent layer adds steps, so I raise the `until` bound from 5 to 8 and the deep-link bound from 3 to 5, with the layer added to that loop's skip condition. Other suites avoid the layer by marking it shown and seeding `IABTCF_TCString`. I don't do that here, because in this class the real first-start path is the thing under test. `PushSettingsJobsTest` gets the same tap inside its own main-screen loop, since it walks the launcher flow the same way.

The new test clears the analytics consent map. It then runs `until` on a launcher start until the layer is on top and follows from there, expecting `MainActivity`. It asserts that the map holds 4 entries and that every value is `GRANTED`; comparing an `EnumSet` of the values keeps that check short. It then starts the launcher again and expects the very next screen to be `MainActivity`, which shows the layer is not asked again. One point still needs a look. `until` now calls `accept` before each step, so it must stop as soon as the layer is the wanted type and not tap it away first. The loop checks `type.isInstance` before calling `accept`, so it does stop in time.

The consent map is read from `FirebaseAnalytics.getInstance(...)`. I assume the test environment's analytics stub records what is passed to it. If the app reports consent lazily or on a later step, the assertion could run too early, so following all the way to `MainActivity` first gives it time to arrive.